The photo-upload view model does not fit what the gallery-picking screen expects. Its state stream only carries a navigate-back signal, where the screen wants the broader inspection-item action type. The screen also cannot reach the loading flag and the saved-photo count under the names its observers use. The screen should build and observe all three streams without changing behaviour.

Right now `PhotoUploadViewModel` declares `stateLiveData` as `MediatorLiveData<NavigateBack>`. It keeps the loading flag in `loadingLiveData` (Boolean) and the count in `savedCountLiveData` (Int). `PickFromGalleryFragment` observes `stateLiveData`, and its observers of kinds 1 and 2 look for the loading flag and the count under other property names. I widen `stateLiveData` to `InspectionItemAction`. I still need to check that everything that posts a `NavigateBack` into it type-checks, which probably means `NavigateBack` is one of those actions. I also need to check that each observer handles the wider type.

I could rename the two existing fields, but that would break whatever already uses `loadingLiveData` and `savedCountLiveData`. Instead I add getter-only aliases that return the same instances, so there is no second copy of state to keep in sync. The names are confusing: `eventData` carries the Boolean loading flag and `loadingData` carries the Int count. A doc comment has to say so. A test should check that each alias returns the very same LiveData object, that a value posted to `loadingLiveData` reaches an observer of `eventData`, and that `stateLiveData` still delivers a `NavigateBack`.